After login, the target response arrives as a nested object carrying a target type and target info with a room id and a list of rooms. The login target model keeps the payload and target info as plain strings, so callers cannot read the room id or room list.

Today HnLoginTargetModel stores `d` as a String, and DBean stores `target_info` as a String too. That holds even though DBean and TargetInfoBean already exist as nested classes. The server sends `d` as an object whose `target_info` is itself an object with `room_id` and `room_list`. So the typed beans sit unused, and a JSON mapper probably fails or produces junk when it meets an object where a string is expected. I'll retype `d` to DBean and `target_info` to TargetInfoBean, so the existing structure carries the data. I prefer this to parsing the string by hand at each call site.

TargetInfoBean needs `room_id` and a List of a new RoomListBean with its own `room_id`. That means importing java.util.List. The existing Parcelable ListBean stays as it is. Callers that used getD() or getTarget_info() as strings will break at compile time and need a look. A parsing test should feed a sample payload and check target_type, target_info.room_id, and each room_list entry's room_id. It should also check that a missing room_list comes out null rather than failing.